The logger type and the remote sync status type are named Logger2 and SyncCompletion2. The trailing "2" says nothing about what either one is, and it sits awkwardly beside SyncCompletion, which is a separate local interface. Please give both types descriptive names across the codebase: ClassLogger for the per-class logger and RemoteSyncCompletion for the status object the channel returns. Callers in Java and Kotlin should use the new names, and behaviour must stay exactly as it is.

In AbstractServiceDevice, LOG is a static Logger2 built with Logger2.forClass, passing SafeRemoteService.class. Sync requests call service.requestSync(), which returns a SyncCompletion2. ServiceSyncCompletion stores that object and reads its live progress fields, while the sync request itself reads its id and its sync-state future. The same logger type is used all over the project, usually through forClass and in some Kotlin companions through FACTORY.forClass. Because of the "2" suffix, readers have to guess how SyncCompletion2 relates to SyncCompletion and how Logger2 relates to whatever logger came before it.

This is a pure rename, so I am not adding aliases or wrappers that keep the old names alive. Deprecated typealiases would leave two spellings in use, and I want one. Here I only change the declared types: the LOG field, the syncStatus local and field, the ServiceSyncCompletion constructor parameter, and the class Javadoc that mentions the remote type. I leave alone the forClass argument, SafeRemoteService.class, even though it looks odd for this class. Changing it would alter the log tag, and that is not part of a rename. The futures wiring and the toVoid transform also stay as they are.

Beyond this file, the type declarations themselves need renaming, along with every import and any comment or string mentioning the old names, such as the note about logs funnelling into debug. I also need to check the IChannel signature for requestSync. The build compiling is the main check. Existing sync and logging tests should pass unchanged, and a grep for Logger2 and SyncCompletion2 should come back empty.